The sign-up email screen calls layout and input helpers through short, unclear names: a single-letter inset helper class, one-letter accessors on the alignment, arrangement, IME action, focus direction and text-align companions. Nobody can tell by reading whether the top bar pads for the status bar, whether fields move focus down on "Next", or whether the legal text is centred. The neighbouring reset-password, change-email and sign-in screens are moving to the real Compose names too. I want this screen to read in those same terms, with exactly the same behaviour, so it can be reviewed and maintained.

The screen builds its scaffold by hand. The top bar gets a modifier from `f0_2.c(Modifier.Companion)`, and the body's `BoxWithConstraints` gets one from `f0_2.b(...)`. The body is a scrollable box with `Alignment.Companion.o()`, and inside it sits a column with `alignmentCompanion.g()` and `Arrangement.INSTANCE.f()`. The name, surname and email fields use `imeActionCompanion.d()`, and their `KeyboardActions` call `focusManager.n(FocusDirection.Companion.a())`. The password field uses `imeActionCompanion.c()`, and the legal caption uses `TextAlign.Companion.a()`. The code works, but the names say nothing, so the only guide to intent is the surrounding comments.

The need is readability and consistency, not a bug. The other screens are moving their `y.f0_2` import to `androidx.compose.foundation.layout.WindowInsetsPadding_androidKt` and their single-letter packages to `androidx.compose.*` and `kotlin.*`. This file should follow, so the same helper has one name across the project. The comments here back up each name I give:
- The keyboard comment says the IME action moves focus to the next field, so `d()` is `getNext()` and the focus direction is `getDown()`.
- The password comment says its action differs and goes through `OnPasswordImeAction` in the second `KeyboardActions` slot, which is where a Go action lands, so `c()` becomes `getGo()`.
- The top bar needs status-bar padding, so `f0_2.c` becomes `statusBarsPadding`.
- The plain boxes use `getTopStart()`, and the column uses `getCenterHorizontally()` with `Arrangement.getTop()`.
- The caption becomes `TextAlign.Companion.getCenter()`.

I am choosing to rename call sites to accessors with the same meaning rather than restructure the composable. The hand-written start and end node pairs, the compose keys and the `$changed` masks all depend on call shape and order. The comment about the two `endNode` calls matching the two `startReusableNode` calls is a reminder that moving anything is risky. Wrapping these calls in my own helpers, or rewriting them as idiomatic Kotlin, would touch far more than the names and invite slot-table mismatches. Each renamed call must resolve to the same underlying member, so the generated behaviour stays identical.

Some edges need care. For the body's `BoxWithConstraints` modifier I only move the class to `WindowInsetsPadding_androidKt` and keep the member as `b`. I am not confident which insets helper that is, and guessing a name that maps to a different inset would silently change layout. The same caution covers calls I am leaving alone, such as `PaddingKt.j`, `PaddingKt.k`, `BoxKt.h`, `Dp.i`, `keyboardTypeCompanion.c()` and `.f()`, `TextKt.c`, `TextAlign.h` and `focusManager.n`. Renaming them without certainty of the mapping could break compilation or change behaviour, so they wait. The email field passes `emailImeAction` as an int local, so `getNext()` must still return the same int-typed value that the `KeyboardOptions` constructor expects.

Other work has to line up with this. The import for `WindowInsetsPadding_androidKt` has to replace the `y.f0_2` one. The accessors I now use (`getTopStart`, `getCenterHorizontally`, `getTop`, `getNext`, `getGo`, `getDown`, `getCenter`) must actually exist on the companions the build resolves. That probably depends on the remaining imports in this file being moved to the real `androidx.compose` packages the way the other screens are, and it still needs a look. The three `KeyboardActions` lambdas carry the same `getDown()` change, and none of them can be missed.

A test should pin the behaviour, since that is what must stay unchanged:
- Pressing the IME action on name, surname and email moves focus to the next field.
- The password keyboard offers Go and triggers the view model's submit path.
- The top bar sits below the status bar.
- The legal caption is centred, and the form column is centred horizontally.

A build that compiles against the real Compose artifacts is the first check. A Compose UI test covering those interactions is the meaningful one.